The member presenter for chat rooms calls `ChatRoomApi` methods whose names do not match what the presenter is doing. Kicking a member goes through `unmuteUser`. Blocking goes through `addRoomIds`. Leaving a seat goes through `setSeatState`. Muting goes through `setMute`. Forbidding goes through `loadSeats`. Locking a role position goes through `lockSeat`. Anyone reading or debugging the presenter cannot tell which server operation each action triggers. The chat room API is being given names that describe the operations. The member presenter should call that API so that each user action plainly maps to the matching room operation.

Each action method in `ChatRoomMemberPresenter` forwards to a `ChatRoomApi` singleton call. Several of those calls carry names unrelated to the action. The kick path cancels `kickRequest` and then calls `unmuteUser` with the long room and member ids. The block path wraps the member id in a single-element list and passes it to `addRoomIds`. The leave-seat path returns early unless `ChatRoomManager` reports that the hx user holds a seat, then calls `setSeatState`. The forbid path calls `loadSeats`. The role path stores `position` and calls `lockSeat`. The mute path stores `muted` and calls `setMute`. The hug path calls `hugUser`, and paging calls `getRoomMembers`.

The underlying problem is naming on the API side. The other presenters and `ChatRoomUserActions` are moving to new names in the same pass: `requestSeat`, `swapSeats`, `changeSeat`, `hugUserToSeat`, `loadRoomMembers`, and the same `getRoomMembersPage` that this presenter will use. So this is probably one rename of the `ChatRoomApi` surface rather than a per-presenter fix. The old names will no longer exist, and this file has to follow or it will not compile.

The mapping I apply:
- `hugUser` becomes `hugUserOffSeat`.
- `getRoomMembers` becomes `getRoomMembersPage`.
- `setMute` becomes `toggleMic`.
- `loadSeats` becomes `hugOffSeat`.
- `lockSeat` becomes `setDisable`.
- `setSeatState` becomes `kickOffSeat`.
- `unmuteUser` becomes `kickSeat`.
- `addRoomIds` becomes `kickSeatWithBanner`.

I keep every argument list exactly as it is. That covers the lifecycle provider, or the null that the kick and block paths pass. It covers the `ValueOf.toLong` conversions, the `OP_TYPE` computed from room template and gender, and the observer or callback objects. The aim is that only the target method changes. I should still check in `ChatRoomApi` that each new method has the same parameter types and order. I also need to confirm that each one hits the endpoint the presenter action means, since some pairings are surprising: leaving a seat maps to `kickOffSeat`, and the role/position action maps to `setDisable`.

I considered adding aliases under the old names on the API instead, which would leave this file untouched. That keeps the misleading names alive at every call site and defeats the purpose. I also considered restructuring the presenter methods so each one builds its own observer. That goes beyond what the rename needs. The cancel-then-reissue pattern and the shared request fields stay as they are.

Several behaviours stay exactly as they are:
- The comments about `muted` and `position` still hold. Only the latest call's value is kept, even while an earlier request is in flight, because the fields are still assigned before the call.
- The `hasSeat` guard still prevents the leave-seat request for a user without a seat.
- The kick and block paths still pass a null lifecycle provider, so their requests are not tied to the view lifecycle.

A test should pin down that each presenter action invokes the intended `ChatRoomApi` method with unchanged arguments. In particular:
- Block sends a one-element list containing the member id.
- Hug passes `OP_TYPE`: 5 or 6 when the template is 2 (depending on whether the gender is "2"), otherwise 3.
- Leave-seat makes no call when the user holds no seat.
- Calling a paged, kick or block action twice cancels the earlier request before issuing the new one.